Several drawables, including the back arrow next to a label, the selected-club badge on the leaderboard preview and the plate card icons, are not drawn as plain images. They should appear as their own artwork, sized by their modifiers, consistently across these screens.

Right now these spots render a painter through IconComposables.Icon. The arguments passed don't fit an icon call: after painter, description and modifier come two nulls, a float, another null, then the changed and default masks. That is the shape of Compose's foundation Image (alignment, contentScale, alpha, colorFilter). So the call most likely goes to the wrong composable, and the image is probably tinted or misread instead of drawn as is. The fix is to call ImageKt.Image with the same arguments and import androidx.compose.foundation.ImageKt. I won't reshape the arguments to fit Icon's signature. These are full-colour drawables, and the argument list already fits Image.

Edge case: the alpha slot holds 0.0F. That is harmless only because the default masks (124 here, 120 elsewhere) mark alpha and colorFilter as defaulted. I have to keep each mask exactly as it is, or the image goes invisible. Any other Icon call sites with this shape need the same change. A test or screenshot should check that the arrow and badges render visibly, untinted, at their modifier sizes.